The card factories, including ShopProductFeedCardFactory, check their parameters for null through `Intrinsics` imported from `j.g0.d` and call a method named `c`. The name `c` is unclear and hides what the call does. The package path is opaque too. These checks should use the standard Kotlin runtime `Intrinsics` class and its named null-check method. That way readers can see at a glance that each argument is checked before use.

Today the constructor of ShopProductFeedCardFactory calls `Intrinsics.c` on shopId, trackParams and fragment. createCard does the same for the inflater and parent, passing each argument's name as a string. The call clearly guards against null arguments, but `c` from `j.g0.d` tells a reader nothing. Other card binders use the same form: ServicePolicyCard, ServicePolicyCardV2, ShopInfoCard, PlatformRightsItemFactory, ProductDescCardComponent and the shop recommend and header factories. So this is a sweep across files rather than a fix to one class. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. This keeps the behaviour: a null argument still throws, and the name reported in the error stays the same. I am not replacing the checks with something like `Objects.requireNonNull`, because that would change the exception message, and callers or tests may rely on it.

shopId is still checked and then dropped, and createCard still ignores the inflater and parent. I am leaving that as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath and that no other file still imports `j.g0.d.Intrinsics`. A test should pass null for each parameter and assert that it throws with the expected parameter name.